In the all-bill list of the group bill flow statistics screen, once paging reaches an empty page the list is flagged as having no more data. Refreshing back to the first page leaves that flag set, so load-more stays dead. A first-page load should make further pages loadable again.

When data arrives, the handler closes the header or footer of the refreshAllBill SmartRefreshLayout. If listData is null or empty and viewModel.dayFilter is not 1, it calls setNoMoreData(true). On page 1 (dayFilter == 1) it does nothing to that flag, and an empty page 1 only clears the list. So after the user pages to the end and then pulls to refresh, the layout still thinks there is no more data, and scrolling down never asks for page 2 again. The comment saying an empty first page "only clears the list" describes exactly this gap.

The fix is an else branch: when dayFilter is 1, call setNoMoreData(false), and update the comment to match. I put it in the same if/else so page 1 always resets the flag, whether empty or not, and later empty pages still end paging. A test should cover this: page to an empty page, refresh, and check that load-more fires again.